The Javadoc on the wallpaper Robolectric test class only calls it "Wallpaper jobs 11–16", which tells a reader nothing about what is covered. It should say what the tests exercise, so the file makes sense on its own. The ImageLoader import is also out of alphabetical order.

The class comment refers to the tests by job numbers, "Wallpaper jobs 11–16". Those numbers mean nothing to someone opening the file later and will drift as work is renumbered. I want the Javadoc to name the behaviour under test instead: the wallpaper list, downloads, full screen, saving, and applying with crop and through the system picker. It should keep the detail that the manifest and images are served locally on 127.0.0.1:38480, because that explains the HttpServer setup. The longer text no longer fits on one line, so the comment becomes a multi-line block.

While I'm in the file, I'll move the nostra13 ImageLoader import after the getbase FloatingActionButton import so the com.* imports are in alphabetical order. None of this changes behaviour and no other files need touching. The existing tests should still pass unchanged, and that is the only check needed.